The member card pager no longer builds against the rest of the app. It still calls the older app-state, preference and ads-manager methods, which the other screens have already stopped using. It also opens the member menu dialog through an unclear fragment-manager call. Until it compiles, the app cannot start, so the vehicle-screen tests for issue 11 cannot run either. The card screen should behave exactly as before: the dimmed update button, the member menu, card deletion with its saved data and tokens, and the expiry reminders. It should simply go through the current names.

The adapter still speaks the old vocabulary. It reads `RootActivityImpl.appState.memberList`, stores its JSON with `setDataZuttoride`, and clears tokens with `setZuttorideToken` and `setZuttorideMarketToken`. It checks a card's `getUpdateCode()`, and it asks the ads manager to `reloadMemberCards()` and `sendExpiryPush(n)`. The screens around it, such as the member login and road-service input fragments, have moved to `appState.members`, `getName()` and `getBikeServiceToken`. So this file is probably the one still holding the build back. The dialog code also calls `getSupportFragmentManager().p()`, and I can't tell what that name means. The standard way to start a transaction there is `beginTransaction()`, and the dialog needs a transaction for `show(ft, "Tag")`.

The fix is to point each call at the current API. The list becomes `appState.members` and is serialised with Gson into `setBikeServiceData`. Per-user tokens are cleared through `setBikeServiceToken(id, "")`. The MyBike case clears `setBikeMarketToken("token_" + appId, "")`. The ads manager gets `refreshMemberCards()` after `memberCards` is replaced, and `showNotification(n)` for reminders. I considered keeping the old names as thin aliases in the preferences and ads manager classes, which would leave this file untouched. That would keep two names for each operation, and the other fragments have already dropped the old ones. One vocabulary is easier to follow, so the adapter moves over too.

For the button dimming, the condition for plain logins (neither `isUmediaLogin` nor `isMyBikeLogin`) stays the same. A card whose value equals the empty string gets alpha 0.25 and still takes clicks. The value it reads is now `getRenewalUrl()` in place of the update code. I assume an empty renewal URL means the same as the old empty code, but I should confirm this in the member model. A null there would throw on `.equals("")`, as the old call would have.

The reminder windows don't change. The short schedule fires at more than 7 and up to 9 days, more than 15 and up to 17, and more than 30 and up to 32, then resets above 32. The long schedule uses 7, 30 and 60, and resets above 62. Each call is still guarded by `isOnPush(n)`. Only the method invoked differs, so I need to check that `showNotification` records the push in the same way. Otherwise reminders could fire again on every pass.

The deletion path keeps its shape. It removes by `page` from `members`, writes the JSON, drops the id from the comma-separated user list, and clears the tokens. It stores an empty string when no users remain, then rebuilds the remaining cards. The comment about pager order versus list order still applies to `members.remove(page)` and deserves its own look. I'm not changing that logic here.

A test should start the app as a plain-login user with one member whose renewal URL is empty, and check that the update button's alpha is 0.25. Deleting that card should leave an empty JSON list saved under the bike service data and an empty token for the id. A member whose expiry falls inside the 7-day window should trigger exactly one notification. A second pass should not trigger another once `isOnPush(7)` is set.